Members cannot rely on the Education & Work section of the profile editor. Its binding class looks up the education, field, occupation, income and working-with spinners, the work city field, the progress bar and the save button through helper calls with unclear short names, `Utils.a` and `Utils.b`, that do not match the ButterKnife utility API the rest of the app uses. The form should bind all of these views reliably, the same way the other profile forms do. A member should then be able to open it from the nav header, change a value and save it.

The `EducationWorkFragment_ViewBinding` constructor fills seven fields through `Utils.a(source, id, description, type)`. It then takes the save button from a view found with `Utils.findRequiredView` and casts it with `Utils.b(view, id, description, Button.class)`. The button line already uses the real ButterKnife name `findRequiredView`, so the class mixes two naming schemes. The unclear `a` and `b` probably do not resolve against the ButterKnife `Utils` the project links. If so, the whole binding is broken and the form cannot come up. The sibling `ContactAddressFragment_ViewBinding` has the same problem and is being moved to `butterknife.internal.Utils`, so I want both to match.

The fix is to call the public ButterKnife helpers by their real names. Each `a` becomes `findRequiredViewAsType` and `b` becomes `castView`. For the save button I keep the two-step form, `findRequiredView` followed by `castView`, rather than a single `findRequiredViewAsType`. The raw `view` is needed twice: it is stored in `saveButtonView` so unbinding can clear its click listener, and the debouncing click listener is attached to it. Swapping to hand-written `findViewById` calls would also work, but it would drop ButterKnife's clear "required view" error messages and make this class differ from the other generated bindings.

The ids and description strings stay as they are. That includes `R.id.spinner_highest_eductaion`, whose spelling has to match the layout, so I must not correct it here. The target types stay the same too: `AppCompatSpinner`, `EditText`, `ProgressBar` and `Button`. A wrong type would only fail at runtime through `castView`. The imports at the top of this file still need a look to confirm that `Utils` and the debouncing listener come from `butterknife.internal`. I should also check that unbinding nulls these fields and detaches the listener, as the contact binding now does.

A test should start the home screen as a logged-in member and open the education form from the nav header. It should then change a field such as work city, press save, and confirm that the "Profile updated successfully" toast appears and the stored user record is updated. A quick double tap on save should send only one request.